When a JAR bundle is installed and expanded into a directory, the repository keeps the JarFile it read from open, so the original installed JAR stays held by the process. The stream should be closed once expansion is done, whether or not it succeeds, so the JAR can be deleted and no file handle leaks.

Today MutableFileSystemBundleRepository opens a JarFile on the installed location and walks its entries, calling expandEntry for each one into targetDir. It then returns targetDir without ever closing the jar. An IOException from expandEntry also skips any close. The test already asserts that installed/l-1.jar no longer exists after expansion. But on Linux a deleted file that is still open lives on as a descriptor, so that assertion passes even while the handle leaks. I wrap the enumeration in try/finally and close the jar in the finally block. That covers the normal path and the exception path alike, and the existing catch of IOException stays in place.

In the test I add a helper that reads the /proc/self/fd symlinks. It then asserts that no open descriptor names installed/l-1.jar. Where /proc is missing, listFiles returns null and the helper yields an empty string, so the check is silently vacuous there rather than failing. A descriptor closed between the listing and readSymbolicLink just gets skipped.